Manifests produced by ManifestSigner come out malformed. JSON strings drop newlines, carriage returns and tabs instead of escaping them. The SHA-256 hex digest is an empty string. The PEM public key has no opening header. Manifests should carry faithful JSON values, real hex digests and well-formed PEM so that verifiers can check them.

Right now quoteJson escapes backslashes and double quotes but replaces \n, \r and \t with nothing. That silently changes the value being signed: a multi-line field and its joined version quote to the same thing. sha256Hex loops over the digest bytes but formats each one with an empty format string, so it appends nothing and always returns "". The PEM builder starts from an empty StringBuilder, so the wrapped base64 body has no "-----BEGIN PUBLIC KEY-----" line in front of it.

The fix is to escape the three control characters as \\n, \\r and \\t, format each byte with "%02x" (a negative byte still comes out as two hex digits), and seed pemBuilder with the BEGIN header plus a newline. I still need to check that the closing END line and the line breaks in the 64-character wrapping loop are right, because only the header is visibly missing here. Backslash has to stay the first replacement so the new escapes are not escaped twice. Other control characters below 0x20 still go through unescaped, which I may want to handle too. Tests should cover:
- a quoted string that contains tab, CR and LF;
- a known SHA-256 vector, such as the empty input, checking the result is 64 lowercase hex characters;
- that the PEM output begins with the header and ends with the matching footer.